Several loops and methods that deal with agents keep the agent they are working on in variables named `foo` or `temp_foo`. The agent content acquirer, the agents manager, the resource manager and the status checker all do this. The names say nothing about what the variable holds. That makes the per-agent loops, the background model build and the attribute update harder to follow, especially where two different agents, or an agent and its content producer, sit side by side in one method. I want each of these variables to have a name that says what it holds, with no change in behaviour.

Today `buildAgentsContentModel` and the refresh loop in this class take each agent from `ResourceManager.agentDelegates` into a local called `foo`. They skip the agent if it is DEAD, and otherwise build its content model or acquire its content. Each agent is wrapped so that a NullPointerException in one does not stop the others. In `buildAgentContentModel` the object returned by `createContentBeanProducer` is also called `foo`, even though the method's parameter is the agent. So the same placeholder means an agent in one place and a producer in another. The problem is readability only.

Where the agent is the loop variable, I'll call it `agent`. In `buildAgentContentModel` the name `agent` is already taken by the parameter, so the producer becomes `producer`. It is then passed to both `content.setContentBeanProducer` and `agent.setContentProducer`, which reads much more clearly. The same cleanup is needed in the other files. In `AgentsMgr` the method already has an `a_agent` parameter for the incoming agent, so the repository's copy needs a different name. `registeredAgent` says that it is the instance already registered. It has to stay `final`, because the anonymous `SwingWorker` and `Runnable` capture it. In `AgentsStatusChecker` there is already a local `agent`, so the instance fetched from the resource manager becomes `managedAgent`. In `ResourceManager.fireAllAgentsDeath` there is no clash, so `agent` is enough. I'm choosing names by what they would collide with, rather than using `agent` everywhere, because blindly renaming would either shadow a parameter or stop compiling.

I'm not touching any logic. The DEAD checks, the catch of NullPointerException, the status set before the first fetch and the order of calls in the `SwingWorker` all stay as they are. The existing comments already refer to behaviour and not to variable names, so they should need no edits, though I'll reread them. Every reference to the old names in each method has to change together, or the code won't compile. That includes the ones inside anonymous inner classes. No new tests are strictly needed. A compile plus the existing tests around building and refreshing agent content should confirm that behaviour is identical. Any test touching these paths should still pass, with dead agents skipped and one failing agent not blocking the rest.